The ad layout code in AdsHelper carries redundant casts that add noise and draw IDE/lint warnings. The same cleanup is going on elsewhere in the project. The wanted outcome is the same banner heights with cleaner code that produces no redundant-cast warnings.

In AdsHelper the banner container's height is set from displaymetrics. In landscape it divides heightPixels by 6.5, which needs the int cast because that is floating-point division. The other two branches, the portrait case and the fallback, wrap heightPixels / 10 in an (int) cast. heightPixels is an int and 10 is an int literal, so that expression is already integer division yielding an int, and the cast does nothing. I drop it in those two places and keep the cast on the 6.5 branch, where it truncates a double.

Behaviour does not change. The truncation point is the same because integer division already discards the remainder. This matches the parallel cleanup of redundant View and float casts in the settings and clock drawing code. No test really applies beyond confirming the banner height still equals heightPixels / 10 in portrait and heightPixels / 6.5 truncated in landscape.